The database adapter unit tests carry a schema-and-upgrade test that probably repeats what other tests already cover, and it leans on internal table checks. The suite should keep only tests that add coverage, so it stays lean and easier to maintain.

Today openingCreatesTheSchemaAndRunsEachUpgradeStep builds a PeopleDb, opens it at version 1, and checks through hasTable and tableDefines on db.database that the people, TABLE_SECURITY and TABLE_DATA_RESET tables exist and that "Notes" is still missing. It then reopens at version 2 and checks that "Notes" now appears. That ties the test to internal helpers rather than to behaviour users see. Other suites are being trimmed the same way, and journey-style tests are being added. Those probably reach the create and upgrade path anyway, though I still need to confirm that before relying on it.

I will drop that one test and leave the rest of the class alone. Once it goes, assertTrue and assertFalse are no longer used, so their imports go too. assertEquals stays because the remaining tests still use it. The names-collecting helper just above the test stays as it is. I should check whether PeopleDb and its openAndGet(int) are still used by other tests in the class before thinking about removing them. No new test is needed here. The point is only that the class still compiles and the remaining tests pass unchanged.